Tapping or long-pressing a suggestion row, or its action button, can crash the app. This happens when the suggestions list is being refreshed or an item is being removed at the moment of the touch. A tap that lands during that window should simply be ignored, so users can type and tap quickly without the app closing.

In SuggestionsAdapter's view holder, there are three listeners: the action button click, the row click and the row long-click. Each one reads getAdapterPosition() when the event fires and passes the result straight to mDataSet.get(idx). The comment already points out that the index is read at click time. If the holder has been unbound, or a pending data change hasn't been laid out yet, getAdapterPosition() returns RecyclerView.NO_POSITION. Calling get with that value throws, and the app crashes.

The narrowest fix is to check for NO_POSITION in each listener and bail out early. The two click listeners just return. The long-click listener returns true, which consumes the event so it doesn't also fire as a plain click. I'm keeping getAdapterPosition() and not capturing the position at bind time, because a captured position would go stale when the list changes. A test should post a data set change and then trigger clicks and long-clicks on a detached or pending holder, checking that nothing throws and no action runs.